The playlist editor's view model does not build against the rest of the app. It refers to types for the app bar button, display text, JSON, state flows and lookups that do not match what the project now provides. Even where it compiles, the Save button it builds lands in the wrong field of the screen's load state, so no Save action appears in the app bar. I want the editor to compile against the project's real classes and to show an enabled Save button in the app bar that runs the editor's save. The page title should still depend on whether a playlist was passed in.

Right now the constructor sets up the saved arguments, the initial `PlaylistEditUiState` and the two flows. It then loops on `loadState.compareAndSet` to install a title and a save action. The title comes from `ResourceMapper.map` over one of two string providers, picked by whether `this.mapping` is null. The save action is a `SaveAction` wrapping a `SaveClickHandler` bound to `onClickSave`. It is passed as the twelfth field of `LoadState.copy$default` with mask 57259, while the second field is passed as null.

The app bar's button state is the `LoadingSource` class in `app.loading`. It now carries visibility, text, enabled and an `onClick`, plus a mask constructor in which bit 2 leaves `enabled` at true. Its doc says that the playlist editor's save action is one of these. So the button belongs in the load state's second field, the action bar button state, and not in the twelfth. The mask has to match: bit 1 cleared so the second argument is taken, and the trailing slot left at its default rather than forced to null. As far as I can tell from the old mask, the twelfth slot was marked as defaulted anyway, so the button was probably dropped entirely. The new call passes the `LoadingSource` second with mask 65449 and null in the twelfth slot.

The rest of the work is mostly about types. The JSON codec field and the constructor parameter become `d_2`, with `c(serializer, result)` still writing under "curriculum_mapping". The serializer is typed as `KSerializer` instead of the `ij.a_2` cast. The state flow becomes `h1_2`, and the text type becomes `ResourceUiText` from `UiTextFactory.fromResource`, cast from `a0_2`. The view model lookup, reflection and lazy mode become `ic_2`, `w_2` and `h_2`. The graph accessor becomes `ThemeFactory.create()`. The click handler becomes `CoroutineActionLambda`, with the same `onClickSave` name and signature but a different final selector, 26 in place of 23. I should confirm that 26 is the selector that routes to `onClickSave`. A few cases need explicit types to satisfy Java's typing: `EmptyList.X` as a `List` in the blank `CurriculumMapping`, and `value` typed as `LoadState` rather than `Object`.

I considered keeping a separate save-action type and adapting it inside the shell. I rejected that because `LoadingSource` already describes exactly this button, and `ToggleStateAction` flips that same field. A second type would split one piece of state into two. Adding wrapper classes named after the old imports would also only hide the mismatch.

Some edge cases need care. When no mapping is passed, `this.mapping` stays null and the title uses the "new" string. That holds even though `SavedArgs` now decodes `mapping` from `mappingJson`, so a null or absent JSON string has to keep the null path. The blank mapping still takes the saved id and has no sections. The update loop must not have side effects, because it can retry. Building the `LoadingSource` inside the loop is fine, since it is only allocation. The mask constructor with mask 4 keeps `visible` true, keeps the text and click, and makes `enabled` true.

Other places still need a look. Whatever reads the action bar button state in the shell has to call `onClick`. The loaders `PlaylistsLoader` and `SchoolsLoader` depend on `savedStateHandle` and `eventSink` keeping these field names. A test should build the view model with and without a mapping JSON. It should assert that the load state's action bar button is a visible, enabled `LoadingSource` with the save text, and that invoking it reaches `onClickSave`. It should also check that the title follows the mapping's presence and that `updateState` writes the mapping's JSON to "curriculum_mapping".